The settings tests check what the user sees by matching English text. That covers the help questions, the "cache cleared" toast, the new-version badge and the admin "Test server" switch label. The app's visible text is now in Chinese, so these checks look for strings that never appear, and some assertFalse checks pass for the wrong reason. The tests should look for the Chinese strings the screens and toasts actually show. That way they keep confirming that help rows expand correctly, the cache is cleared, the update badge appears, and the test-server switch is shown only to admins.

The settings test drives real screens under Robolectric and reads their visible text through visibleTexts and latestToast. Some strings it compares against are hard-coded English: the five help group titles, the toast after pressing rLay_clear, the "NEW" badge next to the version line, and the "Test server" label. Other strings in the same file already come from resources, such as help.getString(R.string.help_first_row_disable), or are Chinese already, such as "发现新版本: 1.1". That mix suggests the app's user-facing copy has moved to Chinese and the literals were never updated. The same thing happens in the other suites that change alongside this one: the launcher guide, "load more", and the account toasts.

The fix is to replace each English literal with the Chinese text the app now shows. I could fetch every string through getString with resource ids, as the help answers already do. But the group titles and toast text may not each have a resource id I can name with confidence, and those ids still need checking. Literal text also keeps the test honest about what a person actually reads. So I'll use the literals. That matches how the neighbouring tests were updated, and it leaves the getString calls for the answers untouched.

The negative checks need the most care. assertFalse(visibleTexts(settings).contains("Test server")) on the non-admin path passes trivially while the app shows Chinese, so it guards nothing. Changing it to "测试服务器" makes it meaningful again, and it pairs with the admin path, which asserts that the same label is present before toggling admin_test_switch. The cache test matters too. waitUntil polls for the toast "缓存已清除", and if the text is wrong it only ends on timeout rather than a clean failure. So the exact string, including its characters, has to match the resource. The badge "新" is a single character, and contains checks it against a whole visible text, not a substring, so a partial match can't cause a false positive.

The help loop first asserts that each question is visible and its answer is hidden, then presumably expands the group. Only the question texts change here. The answer resources and the loop stay as they are. I'll also update the Javadoc on pressDone so it names "完成", because the done button's title is Chinese now. The method still clicks menu item 1, so its behaviour is unchanged.

After this, the tests should confirm that all five Chinese questions appear collapsed, that the Chinese cache toast arrives and the avatar, image and voice cache files are gone, and that non-admins see "新" and the version line but not "测试服务器" while admins do. I also still need to check every Chinese literal against the actual strings resources, because any mismatch would turn a negative visibility assertion into a silent false pass.